The reward popup still reacts to ad callbacks using the old status names (show success, show fail, dismiss), while the rest of the app now reports ad progress through one shared status set. As a result, the popup no longer compiles against it or matches the callbacks. It should again log the pop type when the native ad succeeds, retry on error, and mark the ad finished on close.

Right now `RewardPopupFragment` branches on `AdStatus.SHOW_SUCCESS` twice: in the `AdLoader.loadAd` callback for the native ad and in `AdResultCallback`. There it reports or logs `PopState.currentPop` when it is not `EMPTY`. On `SHOW_FAIL` it resubmits a `LoadAdTask` through `adPresenter`, and on `DISMISS` it sets `adFinished`. The dispatchers and `BaseDialog` are moving to a single `AdStatus` with `LOAD_SUCCESS`, `ERROR`, `CLOSE` and `CLICK`, so these old constants have to go. I'm mapping each branch one-to-one instead of adding a translation layer back to the old names, because that would just keep two vocabularies alive. `BaseDialog` already uses `LOAD_SUCCESS` for the same pop-type reporting, so this keeps the popup consistent with it.

There is one semantic point I'm accepting. For the native ad, the report now fires on load success rather than on a separate "shown" event. For a view placed straight into `adContainer`, that is probably the same moment, but it deserves a look. Any other callers of `AdResultCallback` or `RewardClickListener` should be checked for old names. A test should pin down three things: `LOAD_SUCCESS` with a non-empty pop triggers the report, `ERROR` submits exactly one `LoadAdTask`, and `CLOSE` sets `adFinished`.